When the server response for the specialty list is missing a key, parsing stops partway. Rows already parsed are added to the list, but the screen never refreshes to show them, and the user gets no message that loading failed. Pulling down to refresh also leaves stale rows visible until new data arrives. The list should always match its data, and failures should be reported to the user.

Inside the response handler, the code builds a JSONObject from `ret`, reads the "list" array, and adds a row for each entry. If any entry is missing a key, a JSONException stops the loop. The rows added before that point stay in `beanList`. The catch block only prints the stack trace, so the adapter is never notified and the user sees nothing. I want the catch to call `adapter.notifyDataSetChanged()` so the partial rows actually show, and to call `MethodUtils.myToast(getActivity(), "失败")` so the failure is visible. I considered removing the partial rows, but keeping whatever parsed is more useful to the user than clearing it.

In `onPullDownToRefresh`, `beanList.clear()` runs without a notify. The adapter's view then disagrees with its data until the next response arrives, and that response may never come or may fail. Notifying right after the clear keeps the list and the view consistent.

A test should feed in a list where one entry is missing a key. It should check that the earlier rows are displayed and that the toast appears. It should also check that pull-to-refresh empties the view immediately.